The exit dialog still casts the results of findViewById to Button and UnifiedNativeAdView. Those casts are redundant, since the method is generic and already returns the type being assigned. The code should read cleanly and stop triggering redundant-cast warnings, without any change in behaviour.

In NativeExitDialog, onCreate assigns yes and no with an explicit (Button) cast on findViewById. The ad-loaded callback does the same with a (UnifiedNativeAdView) cast when it assigns the field UnifiedNativeAdView. The neighbouring placeholder lookups, admobNativeRl and appLovinNativeRl, already rely on type inference and have no casts. That shows findViewById here is the generic form, so the other casts are just noise that lint flags as redundant. Dropping them lets the target type be inferred from the field. The runtime check is the same as before, so a wrong view type would still fail at that point.

I keep the lookup inside the ad callback rather than moving it earlier. It must run after setContentView, as the existing comment notes. I also leave the oddly named field UnifiedNativeAdView alone, because renaming it is a separate concern. NativeAdKeyBackDialog and NativeAdRateUsDialog have the same pattern and get the same cleanup. No new test is needed. The check is that the project compiles and the dialogs behave as they do now.